The protected @Bindable fields in our data-binding base classes are named plainly, such as viewModel, listener and tabViewModel. The generated implementation subclasses expect the m-prefixed names (mViewModel, mListener and so on). Until the base classes use the names the subclasses reference, the bindings won't compile or won't bind.

Right now ActivityCommonTabPagerYellowScrollableBinding declares three protected @Bindable fields named viewModel, listener and tabViewModel, and its getters return them directly. The subclasses that implement the setters and executeBindings probably write to and read mViewModel, mListener and mTabViewModel, the data-binding naming convention. So the plain names leave those references unresolved. I'm renaming the fields to the m-prefixed form rather than editing every subclass, because the subclasses follow the standard convention and the base classes are the ones that drifted. The public accessor names getViewModel, getListener and getTabViewModel stay as they are. Setter parameter names, where declared, also stay unprefixed, so callers are unaffected.

The same rename applies across the sibling binding bases: FragmentDemoBinding, the CommonTitleBar variants, LayoutTabViewpagerScrollableBinding, the list layouts and the item bindings. Each getter has to return the renamed field. I still need to grep for any remaining direct field access on the old names. A test should bind a model and listener through the setters and confirm the getters return the same instances.